Several login classes carry version-number suffixes: the login manager is LoginManager2, and there are AccountApi2, LoginView4 and LoginPresenter4. The suffixes say nothing about what each class does and make the code harder to read and search. Rename them to descriptive names, with LoginManager2 becoming LoginManager, and update every caller and comment so the SDK keeps behaving exactly as it does now.

In this facade, LoginManager2 is used in two places. onActivityResult forwards a result to LoginManager2.onFacebookActivityResult when the request code is not FacebookHelper.requestCode and one of bindMode, reloginMode, facebookLoginMode or facebookConnectMode is set. The custom pay path calls createCustomPayOrder when configType equals "99". The Javadoc above onActivityResult also names LoginManager2. I change only the class name at each of these spots. The conditions, the order of the branches, the arguments and the tracker calls that follow all stay exactly as they are. This is a pure rename.

The class itself has to be renamed in com.app.core, along with its file, and every import and call site has to follow: the middle layer, the Adjust and Firebase trackers, the Google login activity, the user presenter, the phone and account login presenters, and FacebookHelper's comment. The interfaces used by the account and phone login presenters get descriptive names in the same pass. I still need to check for reflection, ProGuard keep rules or string references to the old class names, because the compiler will not catch those. A build with no remaining references to the old names, plus a Facebook bind and a custom pay flow that both still reach the manager, would confirm that nothing changed in behaviour.